In PipEditor, the block that relabels the two toggles for the effect grid has its local variable names swapped. The view found at effect_full is held in a variable called halfText and is given the foreground label. The view found at effect_half is held in fullText and is given the background label. Behaviour is fine, but the names mislead anyone reading or editing this code. They should say which view, and which label, each one actually holds.

When id is 1, the code looks up R.id.effect_full and sets it to btn_fg_image, then looks up R.id.effect_half and sets it to btn_bg_image. The comment above this matches that. The problem is the two TextView locals, which are named the opposite way, half for full and full for half. A maintainer could easily "fix" the wrong line because of this.

I considered naming them after the view ids. Instead I'm naming them after their new role, fgText and bgText, because that is what this block is about: turning the toggles into foreground and background image buttons. I'm leaving the ids, the strings and the order of calls alone, so nothing changes at runtime and there is no edge case. The same kind of naming cleanup is happening in sibling editors and helpers. A test could confirm that with id 1, effect_full shows btn_fg_image and effect_half shows btn_bg_image.